The two-string value that the transport layer hands to packet callbacks and to the data-event branch has fields whose names do not match what they hold. The field every caller reads as the JSON response payload is called `name`, and the field the event handler compares against topic strings is called `secret`. This makes the response handlers in the event tracker read wrongly and invites mistakes whenever someone adds a new request or topic. The pair's fields should be named for their roles, the payload and the routing topic, with no change in behaviour.

Right now every `PacketListener.onPacket` callback in `EventTracker` gets a `StringPair` and treats its `name` field as the server's JSON reply. The topics request passes `data.name` to `applyConfig`. The extend, shop, item-list and rank requests check `name` with `TextUtils.isEmpty`, then parse it through `JsonCodec` into `ItemContainer`, `ShopContainer`, `ItemList` or `RankContainer`. In the `DATA_EVENT` case of the event switch, the same type is cast from the event data. Its `secret` field is read as the topic and compared against decoded strings, and `name` again holds the payload sent to `processEventEntry` or `storeEntries`. So the two fields mean "payload" and "route" everywhere, and their names say neither.

The problem is purely about naming. A reader seeing `dataEvent.secret` would expect a credential, not a topic key. `resp.name` reads like an identifier rather than a JSON body. I want to rename the fields on `StringPair` to `body` and `route` and update every reader. Adding accessor methods or a second wrapper type would leave the misleading fields in place and give two ways to reach the same data, so a plain rename is the clearer fix. I keep the type name `StringPair` as it is, because the callback signatures in `PacketListener` and the event dispatch depend on it. Renaming the type would spread the change far wider for little gain.

Behaviour must stay exactly the same. Each emptiness check stays on the same field under its new name, and the early `return` in the shop and rank handlers stays where it is. The `timestamp != 0` checks that follow the parse are also left as they are. In the data-event branch, the topic comparison and the `try`/`catch` around it keep their current order. A null route would still throw inside the `try` and be caught and printed, as it is now.

The rename has to reach every place that builds or reads a `StringPair`. That means the class itself, `Transport` where it fills the pair before calling the listener, and whatever posts the `DATA_EVENT` with a pair as its data. I still need to search the project for other uses of `.name` and `.secret` on this type. Those names are common, so a text search could match unrelated fields, and I have to check each hit against the declared type. If anything serializes `StringPair` by field name, for example through `JsonCodec`, the rename would change the wire format. I need to confirm that nothing does before renaming.

A test should build a `StringPair` the way the transport does and deliver it to each listener. It should then check that a non-empty body reaches the right parser or handler, and that an empty body is ignored. For `DATA_EVENT`, it should check that the route picks between `processEventEntry` and `storeEntries` as before. These tests show that no caller was left reading the old field and that the roles were not swapped during the rename.